Players can open a stall and list goods for sale, but nothing shows that another player can actually buy from that stall through the market NPC. The market list (UI 1000) should show the open stalls. Picking a stall should show that seller's goods. Picking an item and pressing 购买 should complete the sale: the buyer pays the listed price, the seller is credited, the stall empties, and the item lands in the buyer's bag. This is the core of player-to-player trading, so it needs to work end to end and be covered by a test.

Setting up a stall seems to go through actions 33802 and 33800: 33802 opens it, and 33800 lists an item with a slot, a count and a price. Talking to NPC 24 with option 1 should open the market as `igGameMenu == 1000`. The client's `cmdDatas` first holds `OMember` entries, one per stall and keyed by `ogmUID`. After a stall is picked, it holds `goodsList`, and `ac.playerID` records which seller is being browsed. Buying from another player's stall has to work across this whole chain: the stall listing, the goods request, the buy popup (`gameMenuSubStatus` 2) and the money and item transfer on both sides. The fix probably touches files beyond the test, and I still need to check the server handler for where the chain breaks.

For the test, I have two partners open stalls, each offering one 月饼礼盒 for 120. I buy from the second one on purpose. A row-index or seller-id mix-up would pass if only one stall existed. Picking "the second of two" also proves the selected row maps to the right `OMember`. So instead of hardcoding row 1, I find the row by scanning `cmdDatas` for the seller's id, and I wait until that row is present and past index 0.

Rows have to be tapped by screen coordinates. The y position follows the list layout: half the leftover height around `ui_back`, plus 25, plus `buy_name`'s height, plus 10, then `unselect`'s height per row, the `v_Y` scroll offset and half a row to hit the middle. I put this in one helper that both list levels share. The 购买 button is tapped relative to `buy_bg` and `buy_buy`. Every step waits on observable state rather than sleeping, with a 5000 ms limit.

The test should pin down several things. The buyer's client money drops by exactly 120, and so does the server-side `me().money`, so client and server cannot drift apart. The seller ends at 1120, which credits the full price with no cut. The seller's stall becomes empty, so the sold item is removed rather than duplicated. The buyer ends up holding 2 月饼礼盒: their own one plus the purchased one.